The dialog button styling in ButtonStyleOnShowListener uses raw magic numbers for button IDs and colours, such as -1, -2, -16777216 and -7829368. It only works with a comment explaining them. Readers should see plainly which button gets which colour, with no change in how the dialog looks.

Right now onShow takes the positive button, sets its text colour to -16777216 and turns off all-caps. It does the same for the negative button with -7829368. A comment explains that -1 is positive and -2 is negative. Those are exactly the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. -16777216 is opaque black (0xFF000000) and -7829368 is 0xFF888888, which is Color.BLACK and Color.GRAY. Swapping in the named constants keeps the behaviour identical and lets the comment go, since the names say it. I need to import android.graphics.Color, and DialogInterface is already imported.

I'm leaving the unused local `index` from VpnStatusFragment.DEFAULT_INDEX2 and the order of calls as they are, so this stays a pure readability change. I could have defined local constants instead, but the platform ones are the standard names. A test would check that after show the positive button text is black, the negative is gray, and neither is all-caps.